The token-expired dialog in the base fragment builds its AlertDialog through single-letter members such as `h_2.a`, `a_4.k`, `d(...)` and `e()`. Nobody can tell what this code does. It should read as the ordinary AlertDialog builder calls, keeping the same title, message, non-cancelable behaviour and yes-button action, so that it can be maintained alongside the other dialogs.

Today `showTokenExpiredDialog` creates an `h_2.a` builder. It then writes straight into builder fields: `a_4.k = false` for cancelability, `a_4.d` for the title and `a_4.f` for the message. It registers the yes listener with `d(android.R.string.yes, ...)` and displays the dialog with `e()`. The sign-out dialog in the app uses the same field and method pattern, with `d` for the title, `f` for the message, `d(...)` and `c(...)` for the buttons, `b(...)` for cancelable and `e()` for show. From that I map these calls to `AlertDialog.Builder` with `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton` and `show()`. I prefer the public setters to keeping field pokes against renamed types. Writing the fields directly relies on internals of the builder's parameter holder, and the setters express the same intent.

Behaviour has to stay the same. The dialog is still not cancelable, and the title and message are still the `lbl_dr_app_name` and `lbl_dr_token_expire_message` labels wrapped in the `#292929` font tag. The onClick body, which ends by finishing the activity, stays as it is. I need to make sure an `AlertDialog` import resolves in this file, probably the androidx one. The sibling listeners are being converted the same way. A test should check that back-press does not dismiss the dialog and that tapping yes reaches the existing onClick handler.